The parameter names in the web widget's data-loading methods are misleading. The value passed as "json" or "html" is really a URL to fetch. "checkFailResult" and "checkSuccessResult" are really the base URL, and the third argument of the longer overload is other content loaded against that base. Anyone calling or maintaining these methods has to read the bodies to learn what to pass. The names should describe what each argument is, with behaviour left exactly as it is.

Today getData takes a string called json and passes it to requestAndSyncCookies, so it is a URL. The two-argument loadUrlAndData calls its first argument html, fetches it, and loads the result with checkFailResult as the base URL. If the fetch returns null, it loads the first argument as a URL. The doc comment repeats the checkFailResult name, so even the documentation misleads. The three-argument overload calls the same things json and checkSuccessResult. It then passes checkFailResult as the data in a final loadDataWithBaseURL call. The names look like validation-result labels rather than what the code uses them for. I'll rename them to url, baseUrl and description to match how each is actually used.

This is a rename only, so I won't restructure the overloads or merge them, even though they share most of their body. That keeps the change easy to review, and callers see no difference, since Java parameter names aren't part of the call site. The final loadDataWithBaseURL(baseUrl, description) in the three-argument version runs whatever the fetch outcome was, before and after. I'm not changing that here; whether it is intended still needs a look. The doc comment's reference to the base URL has to follow the new name. Related files with vague names, such as the host checker's list and the misspelled editor variable, get the same treatment so the naming is consistent. A test only needs to confirm that both overloads still fetch the first argument and fall back to loading it when the fetch returns null.